The course package screen's tests stop after tapping a catalog lesson. Nothing checks what happens when the user pulls up for more lessons. The next catalog request should continue after the lessons already shown, the list should keep them, and the loading spinner should go away when the server reports no more. Nothing checks either that a package the user has bought opens straight onto its lesson catalog. These paths matter to paying users, so tests should pin them down and catch regressions.

The existing catalog test in CoursePackageTest opens the package and taps lesson "L1". It then checks that the next intent targets CourseActivity with id 11 and packageId 3, and ends there. No test covers paging, and none opens a package with "has_buy":1. I don't plan to touch production code. The tests should describe how the screen is expected to behave, and if one fails, the screen code needs a look.

For paging, I extend the same test rather than set up a second screen, because the list already holds one lesson plus the live row. I re-serve "coursepackage/catalog" with a data object that has no course_list, to stand for the end of the catalog. Then I pull up on the list and wait until two catalog requests have gone out. The last request body must contain "offset":1. This pins that the offset counts lessons only, not the live row, which is the easy off-by-one. "L1" must still be in the list, so an empty page does not wipe what is shown. I also walk the children of refresh_coursepackage_index and assert no ProgressBar among them is still shown, so a stuck load-more spinner fails the test. That needs the assertFalse and ProgressBar imports.

For the bought case, a new test logs in through CourseTest.login. It serves a one-lesson catalog and opens the package from home with "sell_type":1 and "has_buy":1. It then waits until "L1" appears anywhere in the decor view. Checking the whole window keeps the test from depending on which view holds the catalog.